The home screen's tab pages go wrong once the home fragment is recreated or returned to. Child pages can come back blank, stale or duplicated because they are owned by the wrong fragment manager. The home tabs should keep showing correct, live content through fragment lifecycle changes.

HomeFragment builds a ComFragmentAdapter for vpViewPager from the fragments list, after ViewPagerHelper has bound vpViewPager to magicIndicator. The adapter currently gets getFragmentManager(), which is the host activity's manager. So the tab pages are registered as siblings of HomeFragment rather than as its children. When HomeFragment's view is destroyed and rebuilt, the activity-level manager still holds the old page fragments under their pager tags. The new adapter then finds those and reattaches them to a container that no longer exists, which leaves pages empty or out of date. Nested fragments belong to getChildFragmentManager(), whose lifecycle and state restoration follow HomeFragment. The fix is to pass that manager to the adapter.

Raising the offscreen limit does not solve this. It only keeps pages alive within a single view lifetime. I also need to check the page fragments themselves, and probably other tab hosts, for getFragmentManager() or getActivity() calls that assume they sit at activity level. A test should leave the home screen and come back, rotate the device, and confirm each tab shows its content without duplicates.